The cube widget test checks that a "Results" label appears on the election cube. It reads that label's text and compares it to "Results", which is circular: the lookup already matched on that text. If the label is missing, the test fails with a null-pointer crash instead of a clear assertion message. It should simply assert that the label is shown.

In CubeWidgetTest, the test waits until the electionCubeContainer view is visible and shows "Counting day: cube headline". It then calls shownText(cube, "Results"), takes getText().toString() and checks it with assertEquals against "Results". shownText takes the wanted text as an argument, and the idle check treats a null return as "not shown", so it probably returns the matching view or null. That makes the equality check say nothing new. Worse, if the label is absent the dereference throws a NullPointerException rather than a readable assertion failure.

I'll replace it with assertNotNull on the shownText result, which needs the static import of assertNotNull. That states the real intent, that the label is present, and it fails cleanly. I won't wrap this in another idleUntil. The headline wait already covers rendering, and the original check didn't wait for this label either. No other code needs to change.